On the U学习 video detail screen, opening a video the user already bought hides the purchase bar, as it should. But tapping a related video the user has not bought leaves the bar hidden, so the price and buy option never appear. The bar should come back with that video's price.

In updataView, for type 1, a buy type of 1 sets layout_buttom to GONE. Any other buy type fills tv_buttommoney with "￥" plus the price, makes that text visible and shows the purchase label. Nothing ever sets the bar itself back to VISIBLE. Loading a related video reuses the same activity and runs updataView again, so once a bought video has hidden the bar, it stays hidden. The fix is to set layout_buttom to VISIBLE in the else branch, so each load sets the bar's state explicitly. Recreating views or adding a "was hidden" flag would be heavier than making both branches set visibility.

The test should open a bought video and check that the bar is GONE. It then clicks a related row that is not bought and waits for hysp_top_tv to show the new title. Finally it asserts the bar is VISIBLE and videoinfo_tv_kthy1 reads "￥50.0". I switch the bought video to V01, probably because its related list has the unbought 初二物理 entry at the row the test clicks.